The report's trend tab has a six-month bar chart and a thirty-day line. The thirty-day line runs up to yesterday, but the six months are counted from today's month. Today is never counted, so on the first of a month the last bar is a new month that is always empty, and one real month drops off the front. The months should instead end at yesterday's month, with labels and data matching. The trend tab, the cashier picker and the date-range picker also have no screen tests. Those tests are wanted too, so this behaviour stays pinned.

Both the trend query's start date and its month labels are built from today's calendar month. `DateUtil.getSixMonthodDate` sets the day of month to 1 and steps back five months. `DateTimeUtil.getMonthSixMonths` walks forward six months from the same starting point to make the "M月" labels. The class comment in `DateTimeUtil` already says the thirty days run from 30 days ago to yesterday. So the two series disagree about where "now" is. The line ends at yesterday, while the bars end at today's month even though today's takings are not part of the trend.

On most days this makes no visible difference, because yesterday and today share a month. On the first of a month it does. The last bar is labelled with the new month and can never hold anything, and the oldest month with real data disappears. The fix is to anchor both helpers on yesterday: move the calendar back one day before setting day-of-month to 1 and subtracting five months. `Calendar` handles the rollover into the previous month and year, including the first of January.

I could make the bars include today instead, but that would mean changing how the trend is summed, and the thirty-day line would still stop at yesterday. Moving the six-month window so both series end on the same day is the smaller and more consistent change. The start date and the labels have to move together, otherwise the bars would be shifted one month against their labels. I also update the comments on both helpers to say the window ends at yesterday's month.

For the tests, the existing order helper always writes a paid order at `Store.now()` for user 2, 李收银. I extend it with a days-ago count and a user id. Past orders are stamped at 10:00 on that day, and user 3 gets the name 王收银. The old helper keeps its signature by passing 0 days and user 2. A small `day(offset, pattern)` helper formats today shifted by some days, so assertions do not hard-code dates.

The trend test adds an order from yesterday and one from thirty days ago. It checks that the last month bar is labelled with yesterday's month. That bar holds either both orders or just yesterday's, depending on whether the two dates fall in the same month, which the test computes rather than assumes. The test then checks that the thirty-day line starts on yesterday's amount and date. Finally it simulates tapping the first point on each line and expects the oldest day's 8.00元 and "1笔" with its MM-dd label.

The picker test adds yesterday's order for 李收银 and a today order for user 3. It checks that the default today total includes user 3 but not yesterday's order. It then opens `UserListActivity`, picks 李收银 and expects the screen to finish, the total to drop and the cashier label to update. Last, it opens `DateChoiceActivity`, sets the range from yesterday to today and confirms. The test expects the combined total, three orders, and a "MM-dd 至 MM-dd" date label, showing that the cashier filter survives the range change.